The app's plugin registry only lists ad, pay, account, push, video and update plugins. Sound, recording, timers, alarms, notifications, logging, the album, the camera, rest and scene pausing have no entries, so device jobs cannot reach their plugins through their proxies. They should be registered so those jobs work once the app has started.

Right now PLUGIN_NAMES in C starts with "VideoView" and then goes straight to "Um", the umeng share plugin and the ad networks. That array is the list of plugins the app has, by key. A device plugin whose key is missing from it is probably never set up, so a call like SoundBridge.playSound has nothing behind it. I'm adding "Sound", "Record", "Timer", "Alarm", "Notification", "Log", "Album", "Camera", "Rest" and "ScenePause" right after "VideoView". I'm putting them ahead of the third-party plugins rather than at the end, probably so the core device plugins start first. I still need to check that the loading code maps each key to a real plugin class, and that an unknown key does not break startup.

The Notification plugin needs a way to post a plain notification under a given id. So NotifyIds gets a notify(context, id, title, text) helper, and builder becomes package-private. A Robolectric test should start the app and drive each bridge. It should check that a looping sound plays, stops while the app is paused, and plays again after resume. A sound missing from the assets should get id 0, and an unknown id should report not playing. A recording should land where playback then opens it.